The cloud backup task opens the local backup file to upload it to Drive and never closes it, so every backup leaks a file handle. The input file should be closed once its contents are copied, whether the copy succeeds or fails.

In BackupCloudRequestTask, doInBackground creates the folder chain, then asks the client for a new DriveContents. It then hands a freshly built FileInputStream on the file under external storage straight to Utils.writeExtractedFileToDisk and drops the reference. Nothing closes that stream. If the copy throws, the broad catch just reports failure and the handle is still open. Whether writeExtractedFileToDisk closes its input needs a look, but the caller owns the stream and should not rely on that.

The simplest fix is try-with-resources around the FileInputStream, keeping the copy call inside it. It closes on both the normal and the exception path, and the existing catch still turns any error into false. I leave the DriveContents output stream alone, because createFile probably needs to take it over. A test should check that the input file is released after a successful backup and after a failed copy.